The multi-selection filter store no longer matches the rest of the filter code. It refers to a FilterItem type the app no longer shares, and it writes its LiveData through an unclear `l` call. The store should hold the shared filter item model and publish updates properly, so that choosing values on a multi-select filter screen works.

Right now MultiSelectionStoreImpl imports `filter.FilterItem`. The interface, the view holders and the new adapter are all moving to `app.feature.cart.model.FilterItem`. It also updates its MutableLiveData through `l(...)`, a name whose meaning is unclear, in three places: the empty initial list in `init`, the full setter, and the replace-by-id path. I am switching the import to the shared model so the type lines up with MultiSelectionStore and with the view model that reads `getMultiSelectionItems()`. I am also writing the value explicitly with `setValue`.

I prefer `setValue` over `postValue`. The replace path starts with `value?.apply`, and with `postValue` the empty list set in `init` might not be there yet. A replacement arriving before the post is dispatched would then be silently dropped. `setValue` does assume callers are on the main thread, and the view model and checkbox clicks probably are, but that is worth a look. The existing behaviour stays as it is: nothing happens while there is no list, every item sharing the id is replaced, and an unknown id leaves the contents unchanged, although a fresh equal list is still emitted.

A test should open a multi-select filter, tick a value, and see its checkbox become checked. It should then apply the filter and confirm the filter count and the filtered product list reflect it.